On the apply/restart selection form, tapping a row's group area does not reliably choose that row. If no radio button in the list is checked yet, the tap does nothing, so the first choice cannot be made by tapping the row. Even when a tap does re-select, it only changes the radio display: the chosen procedure type (change registration or temporary deletion) and the form's pending flag are not recorded. Tapping any of the four rows should always select that row and record the choice, so the rest of the form reacts consistently.

Today each of the four group views (choiceGroup, thirdGroup, secondGroup, fourthGroup) has an inline click lambda. Each one first looks for an already checked item in radioItemChgregistSelectChange or radioItemCertNumberChange. Only if it finds one does it call BaseUseRadioGroupHelper.selectItem with a fixed index. On a fresh form nothing is checked, so the guard swallows the first tap. Even when the tap passes the guard, the lambdas only move the visual selection. They never tell the view model which procedure was picked, and they never set the binding's pending flag that marks temporary deletion.

I am replacing the four lambdas with one ApplyRestartClickListener, built with the fragment and a kind from 0 to 3. Each kind maps to a list and an index. Kind 0 selects entry 0 of the change-registration list, sets procedureType to RegistChangeType.CHANGE_REGIST and sets pending to false. Kind 1 selects entry 1, sets TEMP_DEL_REGIST and sets pending to true. Kinds 2 and 3 select the "no" and "yes" rows of the certificate-number list, and probably record the certificate use too. That branch still needs a look. One class keeps the select-then-record order in one place, so four near-identical lambdas cannot drift apart. The "is anything checked" guard goes away. The only guard left is a null check: if the radio items have not been filled yet, the click is ignored rather than crashing.

The listener reaches into the fragment for the radio item lists, INITIAL_INDEX, getViewModel2(), getBinding() and requireContext(). It also calls the helper as BaseUseRadioGroupHelper.select from the radio package. I need to confirm all of these are visible and named that way. A test should tap each group on an unselected form and check four things: the expected index is checked, procedureType is CHANGE_REGIST for choiceGroup and TEMP_DEL_REGIST for thirdGroup, pending is false or true to match, and a click before the lists exist is a no-op.